The credit seller terms bottom sheet looks up its nav graph id and sheet theme through wrapper holders (ResourceIds, ResourceStyles) instead of the generated R class. Other bottom sheets are moving off similar wrappers (StringResources, StyleResources). This sheet should refer to the generated resource ids directly, so resource references look the same across modules.

Right now CreditSellerTermsFragment gets two values from wrappers. It scopes creditRootViewModel with koinNavGraphViewModel(ResourceIds.creditNavGraph), and getTheme returns ResourceStyles.bottomSheetTheme. Those wrapper objects add an extra step between the fragment and the generated R. The same cleanup is happening in LeaveAppBottomSheet, which switches to R.style and R.string. I will follow that and use R.id.creditNavGraph and R.style.bottomSheetTheme, importing R next to TextFormatter and ButtonRowBinding. TextFormatter and ButtonRowBinding are not wrappers, so they stay as they are.

The main risk is resolving to the wrong R class. The import has to point at the package whose R actually defines creditNavGraph and bottomSheetTheme under those same names, and I still need to check that. The ids also have to stay the same ones the wrappers exposed. If the nav graph id changed, the view model would be scoped to a different graph and would stop sharing the selected seller with earlier screens. Once nothing else uses ResourceIds and ResourceStyles, they can probably go. A test should check that the sheet applies bottomSheetTheme and reads the same CreditRootViewModel instance as the other screens in the graph.